The keyword input box on this window draws its typed text in white, so it is hard or impossible to read against the field's background. Users cannot see what they type. The entered keyword should be plainly visible, in a dark text color.

The keyword field, keywordEdit, is set up in the window's setup code: width and height as fractions of the screen size, empty content, font size 12, input mode 1, and visible. Its font color is 0xFFFFFFFF, which is opaque white. The field's background is probably light, so white text blends into it and the user's typing looks invisible. I am inferring the background from the symptom. Where it is actually set still needs a look to confirm that dark text will contrast with it.

The smallest fix is to change the font color to opaque black, 0xFF000000, and keep the alpha channel fully opaque. I will not touch the field's sizing, content, input mode or visibility. I could recolor the background instead, but that would change the look of the window and could affect other controls that share the same styling. A check should confirm that text typed into the keyword field shows up in black and is readable.